This pic fragment still imports DrawableRes, LayoutRes, StringRes and BaseFragment from the old com.common.app.res and com.common.app.base.mvp packages. Sibling fragments now use the shared app.ui.ids and app.base.mvp packages. This file should match them so the fragment layer uses one set of resource-id holders and one base fragment.

Right now the fragment pulls its resource-id holders (DrawableRes, LayoutRes, StringRes) from com.common.app.res and its base class from com.common.app.base.mvp.BaseFragment. The other fragments being moved over, such as AddGroupFragment, GroupQRFragment, ChatFragment and GroupChatFragment, had old packages for the same classes, with ChatFragment and GroupChatFragment sharing one. They all now point at app.ui.ids and app.base.mvp. If this file stays behind, the fragment layer keeps a second copy of these types, and that copy probably goes away with the rest of the migration. I only repoint the imports. I leave R2 from com.common.app.res alone because ButterKnife bindings probably still depend on it.

In other files the move also renamed members: ColorRes became ColorResources, IdRes became ViewIds, setMiddleTitle became setTitle, and BusEvent.type became code. This file imports none of ColorRes, IdRes or BusEvent. Still, I need to check that every DrawableRes, LayoutRes and StringRes field it uses exists under the same name in app.ui.ids, and that the BaseFragment hooks it overrides keep their signatures in app.base.mvp. A compile of the module is the real test here.